When the Nebula control thread is stopped while commands are still being sent, the app can crash or leave sends running. The list of in-flight sends is changed from several threads at once: the poll loop adds to it, send tasks remove themselves, and stopThread walks and clears it. Stopping must reliably cancel every active send without errors.

Three places touch activeSends. The poll loop in the control thread adds a new SendCommandTask. Each task, running on the thread pool, calls activeSends.remove(this) once the blocking send returns. stopThread, called from a different thread, iterates the collection to call stopSend on each task and then clears it. Nothing coordinates these. A task finishing mid-iteration can probably throw a ConcurrentModificationException, or a task can be added between the loop and the clear, so it is never stopped. The declared type of activeSends still needs a check to confirm it is a plain list.

I'm going to guard every access with synchronized (activeSends). It is the smallest fix. A concurrent collection such as CopyOnWriteArrayList would also avoid the exception. It would not make the stop-then-clear in stopThread atomic against a concurrent add, though. The lock is held only around the list operations and not around the blocking send, so a task waiting on its reply cannot stall stopThread. A test should fire stopThread while many sends complete at once and check that there is no exception and that every task still listed gets stopSend.